The subtitle search dialog draws its window background and system bars with a different color and light-bar setting than the dialog's own styling. It looks inconsistent next to the rest of the app. The window should use the dialog's background color and navigation-bar appearance, so it matches the dialog's content.

In configureWindow, when isCustomWindowStyle() holds, the dialog passes WindowUtils.applyWindowStyle the status and navigation bar colors together with isLightSystemBars() and getWindowBackgroundColor(). getWindowBackground builds its ColorDrawable from getWindowBackgroundColor() as well. These probably come from a separate window-level setting that drifts from the color the dialog content uses. That drift produces the mismatch. The fix is to drive both places from getBackgroundColor(), and to take the light flag from isLightNavigation(), so the window fill and the bar icons follow what the dialog actually renders.

I keep the change to these two call sites rather than redefining getWindowBackgroundColor. Other dialogs may still rely on it, and that needs a look. The immersive-mode handling below stays as it is. I still need to confirm that isLightNavigation() and getBackgroundColor() exist on the base dialog class, or add them there.

A test should check that the window background drawable's color equals getBackgroundColor(). It should also check that the light navigation flag passed to the window matches isLightNavigation() when a custom window style is active.